On the hotel details screen, tapping favourite or been-here updates the icon, the checkbox and the Info tab counts right away. If the network request then fails, nothing happens. The screen keeps showing a change the server never saved, and the user is not told. Separately, if the reviews request fails after the hotel details have loaded, the tabs never appear. A failed favourite or been-here request should restore the previous state and show a short message. A reviews failure should still leave the Info, Menu and Reviews tabs showing.

The activity builds its Info, Menu and Reviews tabs only after both the details request and the reviews request have come back. The favourite button and the been-here checkbox are optimistic. The click changes the icon or checkbox, the status flag (mFavoriteStatus or mBeenHereStatus) and the count on the Info fragment, and only then fires the request. All four toggle calls (add and remove for favourite, add and remove for been-here) have empty onFailure handlers. A dropped connection therefore leaves the screen out of step with the server, and the class comments describe exactly that.

The tab problem is similar. Its failure handler, which from its position is probably the reviews call's, only dismisses the progress dialog and prints the stack trace. If details succeeded first, isAPIGetHotelDetailsCompleted is true and hotelDetailsInfoModel is filled, but nothing ever calls displayData, so the user sees the photo pager with no tabs. In that handler I will check those two conditions and call displayData(hotelDetailsInfoModel, mHotelId, isUserReviewed), so the Reviews tab shows whatever isUserReviewed holds. The reverse order also needs a look. If reviews fails first and details arrives later, I need to confirm that the details success path still builds the tabs.

For the toggles I could make them wait for the server before changing anything. That would add a visible delay on every tap and rework the click listeners. Since the click already does the optimistic update, undoing it on failure is smaller and keeps the tap feeling instant. Each failure handler restores the exact prior state rather than flipping the current one. A failed add means the item was not a favourite, so the icon becomes fav_unselected and mFavoriteStatus becomes false. A failed remove restores fav_selected and true. For been-here, a failed add calls setChecked(false) and a failed remove calls setChecked(true), each with the matching flag. The counts go back through the same updateFavoriteCount and updateBeenHereCount calls the click uses, passing the restored state.

There are some edge cases. mHotelDetailsInfoFragment may still be null if the tabs were never built, so each count update needs a null guard. Calling setChecked on the checkbox may fire its own listener and send another request, which I need to check before relying on it. Each failure also shows a message via showMessage, one wording for favourites and one for been-here, in the same apologetic style. This covers failed requests only. A response that arrives with an error status still goes through onResponse, which just logs.

The comments have to match the new behaviour. The class comment should say the tabs wait for both requests to finish rather than for both responses. The click-listener comment and the comments on the add-favourite and add-been-here calls should say that a failed request changes the state back. No other file needs to change.

Tests should fake a network failure for each of the four toggle calls. After a failed add, the icon or checkbox, the flag and the Info count should be back to the unselected state, and the message should appear. After a failed remove, they should be back to the selected state. A further test should let details succeed and then fail reviews, and check that displayData runs and the tabs appear. One more should fail reviews before details completes and check that nothing is displayed from that handler.